The abstract `processStream` method on `BinaryRequest` names its first parameter `offset`, but callers actually pass the content length of the response. A comment has to warn about the mismatch. Subclass authors are misled. The signature should say what the value really is.

Right now the try block in `BinaryRequest` calls `request()` to get a `TypedInput`. It then passes `(int) typedInput.length()` and `typedInput.in()` to the abstract `processStream(int offset, InputStream input)`. The value is a length, not an offset. Because the name is wrong, a comment has to say "the parameter named offset receives this length." Anyone writing a subclass reads the signature, thinks they have a position into the stream, and may skip or seek by it. Renaming the parameter to `contentLength` fixes the meaning at the source, so that explaining comment can go. The other comment, about the long being narrowed to int, stays because that truncation is still real and I am not changing it here.

A parameter rename changes no behaviour and no binary or source compatibility. Subclasses that override `processStream` can keep their own parameter names, so nothing else has to change for the build. Still, I should probably look through the overriding implementations and rename their `offset` parameters too, so the naming is the same everywhere. No new test is needed. Existing tests should just keep passing.